The delete runnables store the third callback as `onComplete`, but it is the failure handler that `deleteAsync`/`deletePathAsync` pass in as `onFailed`. The misleading name suggests it always fires after a delete. Rename it consistently so readers know it only signals failure.

`ResourceDeleteRunnable` takes a `Function0<Unit>` and stores it as `onComplete`. It then hands that field to `ContextUtilsKt.deleteThenCallback` alongside the success lambda. The caller, `deleteAsync`, names the same argument `onFailed`, so the field name disagrees with both its source and its role. Someone reading the runnable alone would think it fires on every finished delete. The existing comment already says that a file that is already missing triggers neither callback, and that fits a failure-only handler, not a completion hook.

I am only renaming the field and constructor parameter to `onFailed`; behaviour stays the same. `PathDeleteRunnable` has the same mismatch, so I give it the same rename. While I'm there, I rename `deletePathAsync`'s misleading `res` parameter to `path` and `logException`'s `mTAG` to `tag`. Callers use positional arguments, so nothing else should need to change. No new test is required beyond confirming the project still compiles and the existing delete paths behave as before.